The SmartStickerConfig method that reacts to a weather provider update is called `K0`. The name says nothing about what it does. Anyone reading the sticker call registry, or the Javadoc that mentions it, has to look up the method to understand the weather-update and init paths. It needs a descriptive name.

In SmartStickerCalls, applyWeatherUpdate casts the event sender to SmartStickerConfig and calls `K0()` with no condition. applyInit makes the same call, but only when the context already holds the "SmartStickerConfig.WEATHER_PROVIDER_UPDATE" event. Both paths exist to react to a weather provider update, so I am renaming the method to `onWeatherProviderUpdate`. I prefer a plain rename to adding a wrapper or alias. A wrapper would keep the unclear name alive beside the new one, and readers would not know which to call.

The Javadoc on applyInit names `K0` in prose, so it has to be reworded to match. The method itself lives in SmartStickerConfig and must be renamed there. Every other caller also needs updating, including whatever the comment calls "the synchrony entry"; I still need to search the project for those.

Behaviour does not change: the guard on the event name and the unconditional call stay exactly as they are. Existing tests should keep passing once their references use the new name. A useful test pins down that applyInit calls the method only when the WEATHER_PROVIDER_UPDATE event is present.